The daily reward dialog has two faults with the "double reward" option. If the player closes the dialog while the doubled amount is still counting up, the doubling can be lost: it may not be saved, and the callback may get the undoubled amount. Separately, a doubled reward from a previous day carries into today, so the dialog treats today as already doubled even though nothing has been claimed yet today. Doubling should take effect the moment the player chooses it, whatever they do next, and should only count for today's claim.

Right now `animateDoubleReward` only updates the button, then starts a count-up from the reward to its double. Everything that matters happens in `onAnimationEnd`: it marks the last entry in `rewardRecords` as `doubleReward`, saves it with `Prefs.setDailyRewardData`, sets `rewardDoubled`, and works out `bonusReward`. That is either the base `todayReward` when nothing was claimed in this dialog, or `multiplier * bonusReward` after a claim. If the dialog is dismissed during the delay or the count-up, the dismiss callback probably runs before `onAnimationEnd`. The player then loses the doubling they already chose, and the stored flag may never be written.

The fix is to do all of that bookkeeping at the top of `animateDoubleReward`, before the animator starts. `onAnimationEnd` then only schedules `dismissAllowingStateLoss` 1600 ms later, disables `actionLayout` and changes the button text. The animation becomes purely visual. I could instead try to finish the bookkeeping inside a dismiss or cancel handler. But that repeats the logic and risks multiplying `bonusReward` twice. Doing it once, up front, keeps a single path. This only stays correct if `animateDoubleReward` runs once per dialog, so I'll check that the double action can't start it a second time.

The second fault is in the code that reads the stored record. `claimedToday` compares `dailyStartTime` exactly with today's `DateUtils.startOfDay`, but `rewardDoubled` copies `record.doubleReward` with no date check. A doubled claim from yesterday therefore shows as doubled today. Requiring `claimedToday && record.doubleReward` fixes this. Tests should cover three cases. Dismissing mid-animation must still save the flag and pass the doubled amount. The no-claim case must pass 1250, and the claimed case must pass 2500. A record that is doubled but dated from an earlier day must leave `rewardDoubled` false.